AppSupport still leans on a scattered set of older helpers to get the application context, look up the process name and report caught exceptions. One of those paths even sends errors through a toast utility. The project is moving to a single shared context holder, process-name helper and logging entry point, and this file should follow. Failures here, such as the persistent file or header directory not being prepared, or the main-thread stack not being collected, should land in the common error log under a recognisable tag. Directory and file naming and the return values must behave as they do now.

Today getApmDir builds "apm6_sdk" under the files dir of ApmUtils.context. The persistent file name comes from NptConstants.getProcessName, with dots replaced by underscores, colons by hyphens and ".bin" appended. Caught exceptions go to ApmLogger.reportException, or, in the block that builds the JSON with "mainStackFromTrace", to ToastUtils.reportError. The resumeToken field is a CoroutineSymbol and errorCallback is typed as ErrorCallback. I want every one of these to point at the project's shared pieces. AppContextHolder.context supplies the context, ProcessUtils.getProcessName supplies the process name, and SdkUtils.logError handles reporting. resumeToken becomes a DispatcherType, still named "RESUME_TOKEN".

I am rewiring the call sites, not wrapping the old helpers behind adapters, because keeping them alive would preserve two paths to the same thing. For logging I pass an explicit tag. "APM-SDK" goes on the persistent-file and header failures, and the existing "NPTH_CATCH" label stays as the tag for the stack-collection failure. That call has no message of its own, so I pass an empty string. Retyping errorCallback to android.os.FileObserver is the least obvious part. It probably matches what the code that assigns and uses this field expects, but I still need to check every reader and writer of the field and every user of resumeToken, because other files change alongside this one.

The behaviour around these calls must not move. mkdirs is still unchecked, so the cached directory is returned even if creation fails. persistentFile stays null when createNewFile throws, and the stack method still returns null on any Throwable. A test should pin down three things. First, "com.example.app:push" maps to "com_example_app-push.bin". Second, the APM directory is "apm6_sdk" under the holder's files dir. Third, a forced IOException yields null and one error-log entry tagged "APM-SDK".